The attribute axis compares named nodes by the keys of their namespace and local name in their document's name table. Stored attributes can't be compared that way yet. They should give both keys so attribute name tests can match them through the name table instead of comparing strings.

TypeNames is the stored attribute. It already extends PrefixUtil, so it has getNamespaceURI, and it has getNameCode and getNameTable, but it offers no common way for the attribute axis to ask for name-table keys. The axis is moving to a shared NamedNode contract, described as comparing "by the keys of its namespace and of its name in its document's name table", so TypeNames has to implement it. Any other named node types probably need the same and still need a look.

For the local-name key I return getNameCode directly, since that code is already a name-table entry. For the namespace key I look up the URI in getNameTable, passing "" when the URI is null, because a missing namespace means "" elsewhere too (QualifiedName uses "" for none). I document that a URI absent from the table gives -2, relying on the table's own convention, so callers can treat it as no match. A test should check that an unprefixed attribute's namespace key equals the key of "", and that a namespaced attribute's keys match a name test for the same expanded name.